Picking Tamil, Malayalam, Kannada, Telugu, Hindi or Marathi on the language screen does not really switch the app. The label files for these languages are UTF-8, but the English one is ISO-8859-1, and everything is read the same way. The Indian labels come out garbled, and the text is still drawn in the default typeface, which cannot render these scripts. Each language should show its labels correctly in its own script, with a font that can draw it. English should stay as it is.

Right now setLanguage only calls Almanac().loadCities(code) and falls back to ENG if that throws. applyLanguage, despite its doc comment about fonts and text sizes, only resets AppState.birthHour and birthMinute. How the label files are decoded probably depends on AppState.textEncoding, which nothing here sets per language. So a UTF-8 Tamil file is likely decoded as ISO-8859-1 and turns to mojibake. I'll set textEncoding before loading: ISO-8859-1 for ENG, UTF-8 for everything else. In the catch branch, the fallback to English has to put the encoding back to ISO-8859-1, or the English reload would be decoded wrongly.

For fonts, I'll keep a small table mapping each language code to its Noto font in the assets. HIN and MAR share the Devanagari file. A table is simpler than a switch, and unknown codes, including ENG, just keep Typeface.DEFAULT. boldTypeface is derived from the chosen typeface. kannadaTypeface is always loaded from the Kannada entry, probably because some screen needs Kannada glyphs whatever the language is; I should check that its users expect that. A test should load every language's labels with UTF-8 and confirm three things: the keys match the English set exactly, no value is blank, and every letter in each value belongs to that language's Unicode script. The same check should cover the YOGACOMMON and YOGANAME files. Afterwards the test must restore English and ISO-8859-1 so other tests are not affected.